The immersive wall pager misbehaves around paging. When a next-page load comes back empty, the loading overlay stays on screen and no further page can ever be requested, which leaves the user stuck. When a next page does arrive, it wipes out the posts already shown, and a refresh appends to the stale list when it should replace it. Leaving the screen also leaves the activity window in its full-screen, no-limits layout, which affects whatever is shown next. Empty results should dismiss the overlay and allow later loads. Paging should append, refresh should replace, and the window layout should be restored on exit.

In the posts subscription, an empty result returns early without touching anything. The overlay that refresh() shows stays visible, and isLoadingMore stays true forever. That flag is what blocks duplicate next-page requests, so one empty page locks out paging for good. The fix is to clear both on empty: call toggleLoading(true), which hides the overlay because of the inverted argument, set isLoadingMore to false, and then return. I'm keeping the early return because the code after it reads posts.posts[0].

The branch on isLoadingMore is backwards. When it is true, setItems replaces the list. Otherwise addItems appends, and then the current item is notified or the adapter is re-set. It should be the other way round. A next page appends with addItems. A refresh replaces with setItems and keeps the existing hasToUpdatePosts handling, which compares the first post against the first adapter item. That handling only makes sense after a replace, so it stays in the refresh branch. I'll also correct the doc comments on isLoadingMore and toggleLoading. They currently describe the buggy "only non-empty" behaviour, and I'll rewrite them to say any result clears the flag and hides the overlay. I'll check elsewhere in the class that isLoadingMore is reset after a non-empty page too. The comment implies it is, but that reset sits outside what I'm touching.

onDestroyView currently just calls super. The fragment probably sets FLAG_LAYOUT_NO_LIMITS on the activity window somewhere, so I'll clear it there, using null-safe activity access since the fragment may already be detached. A test should check three things. After an empty page, the overlay is gone and a subsequent next-page request goes through. A next page grows the adapter's item count, while a refresh replaces it. The window no longer carries the no-limits flag after the view is destroyed.